The project does not build because the network layer and its callers disagree on names and types. The product repository calls `Network.request` with argument names the function does not declare. View models pass `success`/`error` or `successBlock`/`failBlock` to repositories that expect other names. Error messages are nullable where the callbacks want a plain String, and product callbacks use doubly nullable response types that the view models' LiveData does not match. One consistent naming and typing scheme for requests and callbacks is needed, so the app compiles and every screen handles results the same way.

Right now each ProductRepo function (singleProduct, favoriteToggle, getFavourites, search) passes `call`, `onSuccess` and `onError` to `Network.request`. That function declares `request`, `success` and `error`, so none of these calls resolve. The repo also fetches its service through `RestClient.getApiService()`, which probably no longer matches how RestClient exposes the service; that needs a look. The errors feed `it.message` into an `errorMessage: (String) -> Unit` callback, but `ErrorModel.message` is `String?`, so that is a type mismatch too. On the calling side, HomeViewModel calls `favoriteToggle` with `success`/`error`, while ProductRepo declares `onSuccess`/`errorMessage`. The root cause is that the naming drifted separately in each layer.

I'll settle on one vocabulary. `Network.request` takes `request`, `onSuccess` and `onError`. Repository callbacks are `onSuccess` and `errorMessage`. View models pass those names everywhere, including LoginViewModel, SignUpViewModel, GoldPriceViewModel and HomeViewModel. I'm renaming `Network`'s parameters instead of reverting ProductRepo to `success`/`error`, because `onSuccess`/`onError` reads better next to the repositories' own `onSuccess`.

`ErrorModel.message` becomes a non-null String with an empty default. Inside `Network`, the status-not-1 branch then needs `sData?.message.orEmpty()`, so a missing message becomes an empty string instead of null. That is an edge case worth keeping in mind: the UI may show an empty error.

The product callbacks change from `BaseRsm<X?>?` to `BaseRsm<X>`. This matches the generic `T` that `Network.request` passes to `onSuccess`, probably a non-null body type from ApiService. It also matches LiveData declared as `BaseRsm<Cart>`. ProductDetails and HomeRsm fields are non-null, but Gson can still leave them null at runtime if the server omits them, so that risk remains.

Other repos (UserRepo, MainRepo, CartRepo) need the same renaming. A test should check three things: a status 1 body reaches `onSuccess`, any other status reaches `errorMessage` with the body's message, and a missing message arrives as an empty string.